The community action handler no longer builds against the rest of the app. It still uses an opaque LiveData type and unclear accessor methods. It posts a space-file event through an unclear bus handle, reads view-model fields and binding views that the current classes do not expose that way, and carries a branch for filtering network response states that has no place in a community UI callback. I want the handler to compile cleanly against today's lifecycle, EventBus, view-model and binding APIs, with every community, quick-tools and space-file behaviour kept the same.

Today the handler is a single Function1 that switches on caseIndex and casts owner, payload and value to whatever each branch expects. Branch 3 reads the quick-tools page mode and an input flag through a method called d() and writes to an owner typed as g0_2. Branch 7, the rename-file flow, fires a SpaceFileChangedEvent through lt.c_2.b().f(...) and then patches both the shared file list and the adapter item. Branch 8 takes an expo fetch ResponseState and runs a callback only when the state is in a trigger list. The handler's KDoc says every branch returns Unit except 8, which returns a Boolean.

None of these names match the project as it is now. The observable holder is a plain MutableLiveData, so its value is read with .value. Refresh events go through EventBus.getDefault() as RefreshSpaceEvent. The quick-tools flag in branch 3 is now isVoiceInputAllowed. The fragment exposes its shared view model through getSharedViewModel(), the same way the MyContentListFragment code in CallbackDispatcher is to use it. The upload item's status is a non-null status property, so the old safe call on uploadStatus goes away. I am keeping the enable rule in branch 3 exactly as it is: the flag is not true and the mode, with null treated as TEXT_MESSAGE, is TEXT_MESSAGE, and then the result follows hasImage.

I am dropping branch 8 instead of porting it. Keeping it would pull an expo networking type into a community UI file just to filter response states, and it is the only branch that breaks the Unit-returning contract. After it is gone, the KDoc can honestly say every branch returns Unit. Before I remove it, I need to check that nothing still builds this handler with caseIndex 8. Such a caller would now land in the else branch, and I still need to look at what that branch does.

The types bring two null cases into branch 7. The shared view model's query is probably nullable, while both RefreshSpaceEvent and SpaceFileAttachment want a String. I will pass query ?: "" in both places so an empty search still posts a refresh and builds the attachment. The ordering stays as it is: the event goes out before the local list and adapter are updated. Only the first file with a matching contentId is copied with the new title, and the item's fileBean is still force-unwrapped, so an item without one still throws. The suffix and name split on the first dot is also unchanged.

Branch 1 reads tvFilter and filterButton from a binding typed only as ViewBinding. I will add two private extension properties that cast it to ContentContainerBinding, so the branch body stays readable. A binding of any other type will then fail on the cast, which fits how every other branch here already casts its inputs. Outside this file, the community DocKey import and its renamed methods, the ContentListBinding casts in CallbackDispatcher, and the selectedSources fields that now hold SourceItemBean lists all have to land at the same time, or the module still will not compile.

Tests should check the full truth table for branch 3: flag true, false and null, against each page mode and a null mode, for both values of hasImage. For branch 7, a test should check that RefreshSpaceEvent carries the query, or "" when the query is null, and that it is posted before the list changes. It should also check that only the first matching file is renamed and that the replacement adapter item reports UPLOAD_SUCCESS. A further test should cover branch 1's filter label and icon through the new binding accessors.